The confirm/cancel dialog in app.upload is called ConfirmDialog2. The "2" only marks it as a second version and does not say how it differs from ConfirmDialog: it takes caller-supplied confirm and cancel texts. Rename it to something descriptive, and update every place that uses it.

ConfirmDialog2 is a Dialog with a public confirmed flag, a content string, and confirmText and cancelText that the caller passes to the constructor. Its numbered name sits next to ConfirmDialog, which is also imported in PhotoSelectMainActivity, so a reader cannot tell which one to use. I am naming it LabeledConfirmDialog because the caller-supplied labels are what set it apart. This is a pure rename. The fields, the constructor signature and the confirmed behaviour stay exactly as they are. I prefer this to merging the class into ConfirmDialog, because that would change behaviour for every existing caller.

In StickerRemoveListener, onDismiss casts the DialogInterface to the dialog type and checks confirmed. Only the import and the cast type change; the check on -1 and stale indices stays as it is. The same cast needs updating in the other dismiss listeners, in PhotoSelectMainActivity where the dialog is built, and in GalleryJobTest's instanceof lookup. That test should keep finding the shown dialog and clicking btnConfirm. Any remaining references, such as layouts or reflection, probably still need a search.